The callback proxy in com.alipay.app.ipc declares onStatus, onResult, isCanceled and asBinder as native methods that have no Java body. That means the pay service's progress, its result and its cancellation query cannot reach a callback living in another process. These calls need real binder marshalling that matches the callback stub on the receiving side, and a local round trip should be testable.

Right now RemoteServiceCallbackProxy implements IRemoteServiceCallback, but all four methods are native with no Java implementation, so any call on them goes nowhere. The proxy already holds mRemote, the remote IBinder. asBinder only needs to return that binder. The other three methods have to pack their arguments into a Parcel and transact against it. The interface fixes the order of the transaction codes: onStatus is 1, onResult is 2, isCanceled is 3. The receiving stub is being rewritten at the same time. It enforces the descriptor "com.alipay.android.app.IRemoteServiceCallback", reads every argument with readValue, writes no exception and then a single value. The proxy therefore has to use the same token and write each argument with writeValue.

I could write typed readers and writers for each method, the way generated AIDL does. Instead I will use one private transact(code, Object...) helper that writes the token and all arguments, calls mRemote.transact, calls readException on the reply, and returns readValue. AlixPayProxy uses the same helper shape, so the two stay consistent. Boxing works here: boolean, int and Bundle all go through writeValue. The void methods get back null, which they ignore. For isCanceled, the stub writes a Boolean that gets unboxed. I recycle both parcels in a finally block and rethrow RemoteException as a runtime exception, because the interface methods declare no checked exceptions. A test should push onStatus, onResult (with a Bundle) and isCanceled through a proxy that wraps a local stub, and assert that the arguments arrive in order and that the return value is correct.